The image encoding helper carries a leftover alias, processedImage, that just repeats the image parameter. Readers may assume some transformation happens that never does. The alias should go so the code reads plainly and shows directly what gets encoded, with behavior unchanged.

In encodeImageToByteArray, processedImage is bound to image and never reassigned. It is used only once, when building the IIOImage handed to writer.write. Meanwhile the JPEG transparency require already checks image directly. So one function refers to the same object under two names, and the extra name suggests a conversion step that does not exist. Passing image itself to IIOImage removes the indirection without any change in behavior. The same kind of cleanup is happening alongside in the pixel-copy and bridge code, where redundant locals, casts and fully qualified names are being dropped.

I am not adding a real conversion step here, such as stripping alpha for JPEG. The require deliberately refuses non-opaque JPEG input with IllegalArgumentException, and that contract stays as it is. Existing encode tests probably cover this already. At most, a test could check that JPEG with alpha still throws and that an opaque image produces the same bytes as before.